The SC501 barcode parser only accepts a barcode when the NUL terminator is the last character of the buffered data. If more bytes follow, or the terminator has not arrived yet, parsing fails or errors out. It should find the first terminator wherever it sits, and wait for more data when none has arrived.

Right now the barcode command path takes the buffered string, computes its length minus one, and accepts a Barcode only if the char at that final position is '\u0000'. If the terminator sits earlier, because the next command's bytes are already buffered, the check fails and the method returns null. The caller then throws InvalidCommandBufferData. That's wrong in two ways: a valid barcode followed by extra data gets rejected, and an incomplete barcode still waiting on its terminator is treated as corrupt rather than partial.

I'll switch to indexOf('\u0000') and read up to and including that position, so the trailing bytes stay in the buffer for the next command. When the result is null, the caller should return false instead of throwing, meaning "not enough data yet". The catch block for InvalidCommandBufferData stays for genuine errors. Tests should cover a terminator at the end, a terminator followed by extra bytes with only the barcode consumed, and no terminator giving false without an exception.